On small phone screens, scrolling the settings menu down and back up can fire actions that nobody asked for. Rows that come back into view can inherit another row's switch state or tap handler. That silently writes preferences, schedules jobs, or makes the separator row open an activity or a dialog. Scrolling should change nothing, and each row should respond only to its own taps and switches.

Each menu screen builds a RecyclerView with a LinearLayoutManager and an adapter that binds listeners and switch states onto the row views. When rows scroll off, RecyclerView puts their views in the shared recycled view pool and hands them to other positions. The adapter probably doesn't fully reset what an earlier bind set up. Setting a switch's checked state while a stale listener is still attached can then write prefs such as DOWNLOAD_ENABLED or NOTIFICATIONS, or schedule a job. A stale click handler can also survive on the separator row. I could audit every adapter's bind path and clear listeners before setting state. The simpler and more uniform fix is to cap the pool for view type 0 at zero with setMaxRecycledViews, so a row's view is bound for that row only. The menus are short, so the cost of creating fresh views doesn't matter. The same line has to go into MainController, HomeActivity, MainActivity and Main.

For the test in this file, I use a w320dp-h470dp screen so that rows really leave the viewport. I scroll by 150 thirty times in each direction, idling the main looper each time. Then I assert that neither DOWNLOAD_ENABLED nor NOTIFICATIONS was written to AnimeFrenchInfo and that JobScheduler has no pending jobs. Last, I tap the separator at position 2 and check that no activity starts and no dialog appears. HomeActivityTest gets the same kind of test.